The data file hooks for token overrides and stopwords track changed keys in a plain set. Other fields in these hooks are already concurrent structures, and the changed-key set can probably be reached from more than one thread. It should tolerate concurrent use so that updates are not lost and iteration does not fail.

In TokenOverrideDataFileHook, `tokenOverrides` is already a ConcurrentHashMap and `masterVersion` is volatile, so the class already expects multiple threads. `changedKeys`, though, is a plain HashSet. If one thread adds keys while another reads or clears them, the set can lose entries, corrupt its internal state, or throw ConcurrentModificationException during iteration. StopwordsDataFileHook has the same pattern.

I plan to use `ConcurrentHashMap.newKeySet()`, because ConcurrentHashMap is already imported and it fits the existing maps. I prefer it over `Collections.synchronizedSet`, which would still need manual locking around iteration; a concurrent key set has weakly consistent iterators and no global lock. Rejecting null elements is fine here, since keys are strings from data files. Other hooks probably have the same field and need the same fix. A read-then-clear sequence on the set is still not atomic, so I need to check how it is drained. A test should have several threads add keys while another iterates, and assert that no exception is thrown and no keys are lost.